The confirm dialog for deleting all search history in BookSearchActivity sizes itself through ResourceIdUtils.dpToPixels. That helper is part of a consolidation of ResourceIdUtils across several files, so this screen needs to use the current dp-to-pixel call to keep building and sizing the dialog correctly.

Today the delete-all-history dialog in BookSearchActivity sets dialogHeight and dialogWidth from ResourceIdUtils.dpToPixels(110f) and dpToPixels(325f). ResourceIdUtils is being cleaned up elsewhere. ImageUtils stops importing it and now wraps its output stream with SentryFileOutputStream.Factory.create instead of wrapOutputStream. HomeBookShelfFragment now imports app.util.AppUtils under the ResourceIdUtils alias. So the dp conversion here has to call dpToPx. I assume it performs the same dp-to-pixel conversion, but I still need to check its return type and rounding.

I'm keeping the same 110 and 325 dp values and changing nothing else about the dialog: message, text size, and button labels stay as they are. Other call sites of dpToPixels in the project still need a search so nothing is left calling the old name. The check that matters is that the screen compiles and the dialog still opens at the same size on a few screen densities.